The order tests open tabs and activities and then move on before the app's network replies have come back and been drawn, so they check half-loaded screens. The mall tests already wait properly. Order tests should wait the same way, so results are reliable.

Right now MallTestBase.settle() has its own waiting loop. Four times over, it waits until the OkHttpUtils client's dispatcher reports no running calls, then sleeps 80 ms. After that it idles the main looper. OrdersTestBase has nothing like this. After opening a tab, opening the next activity, or handing a result back, it calls waitUntil(() -> true), which returns at once. So nothing waits for replies, and the main looper is never drained.

I want both families to share one routine. I'm moving that loop as it stands into AppTestBase as waitForReplies(), along with the OkHttpUtils import. Copying it into OrdersTestBase would leave two versions that could drift apart. settle() becomes a thin call to the shared method, so the mall tests behave the same. The three order call sites switch to it too. A test should check that order screens show reply-driven content straight after open() or returnResult().